The generated serializer for ShopCouponOffer decides whether to write each default-valued property by calling a one-argument `x(serialDescriptor)` on the composite encoder. That name is unclear, and the call does not match the kotlinx.serialization `CompositeEncoder` API. Sibling serializers have the same mismatch with a one-argument `shouldEncodeElementDefault`. The default-skipping logic should go through the library's real per-element hook, so that formats such as Json decide element by element whether defaults are written. Then a coupon offer encodes the same way as every other model.

Today `write$Self` opens a structure and guards each of the nine elements, from id through status, with `composite.x(serialDescriptor) || <value differs from default>`. The string fields compare against "". The nullable `amountCents`, `thresholdCents`, `startsAt` and `endsAt` compare against null. The intent is right: a property at its default is skipped unless the format wants defaults. But the guard asks one question about the whole descriptor, through a method whose name is unclear and which takes no element index. The kotlinx.serialization `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)`. It is a per-element query, and formats use the index, for example to honour an `@EncodeDefault` on a single property. So the existing call either fails to resolve against the real interface or cannot carry the information the format needs.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in each guard, where `i` is the same index the guarded encode call already passes: 0 for id, 1 for title, 2 to 5 for the nullable numbers, and 6, 7 and 8 for requirement, action and status. I considered keeping a single descriptor-level check, for instance computing it once before the guards. That would give one answer for the whole class, which is not what the interface means. It would also break per-property overrides, so each element asks for itself. The value comparisons stay exactly as they are. They have to match the defaults the mask constructor assigns, or a skipped field would decode to a different value.

Edge cases come from the nullable elements. When the format forces defaults, a null `amountCents` must still be written. That already works because those elements use `encodeNullableSerializableElement` with `IntSerializer` or `DoubleSerializer`. When the format does not force defaults, null is simply omitted. For the strings, an offer with id "" and title "Spring" should write title but not id under a default-skipping format. The comments above and inside the id check still name `x(serialDescriptor)`, so they are worth a look to keep them matching the call.

This is not isolated. RegistrationOffer, ShopResults, RedPacketOpenResponse and BulletinPurchasePlan all need the same two-argument form with their own element indices. At least two of those files also move their `CompositeEncoder`/`CompositeDecoder` imports to `kotlinx.serialization.encoding`. This file's imports probably need the same check so `composite` resolves to the library type. A project-wide search for one-argument uses of the old call is worthwhile, because further files change as well.

A test should encode a ShopCouponOffer with a format that skips defaults and check that only non-default elements appear. With `encodeDefaults` enabled, all nine should appear, including the null numeric fields. Decoding the sparse output should round-trip back to an equal object with "" and null restored. A small recording encoder could also confirm that `shouldEncodeElementDefault` is queried with indices 0 through 8, each matching its element.